Tapping an album in the photo album list can crash or open the wrong album title. This happens while the list is mid-update. The sub-album screen's action bar title should always match the album that was tapped, even during adapter changes.

In the click handler of the holder in PhotoAlbumListAdapter, the bundle for the new PhotoAlbumListFragment takes "album_rec_id" from album.getAlbumRECID(). The "actionbar_title", however, comes from mPhotoAlbumList.get(getAdapterPosition()). The existing comment already says getAdapterPosition() returns -1 while a change is pending. In that window, the get call throws an index exception. If the list has shifted, it returns a different album's name, so the title no longer matches the record id being opened.

The simplest consistent fix is to read the title from the same album object that supplies the id, using album.getAlbumName(). I considered guarding against NO_POSITION or switching to getBindingAdapterPosition(), but both still depend on list position. The bound album already carries the right data.

A test should tap an item during a pending adapter update. It should assert there is no crash, and that the title and record id in the bundle both belong to that album.